When the server answers with code 401 ("登录已过期"), the app clears the login state, but nothing sends the user to the login screen. The app-wide message bus accepts messages and drops them, because no screen can listen for one. Messages sent on it, such as the "login" token, should reach whoever listens for them, and a test should confirm that an expired token asks for login.

Today `Messenger` has only a lazily created singleton and two empty methods, `sendNoMsg(Object token)` and `send(T message)`. Nothing can register, so every token and message goes nowhere. The 401 path probably already sends the "login" token, and `invalidTokenCodeLogsTheUserOut` only checks the error code and `SystemStateJudge.isLogin()`, so the missing delivery goes unnoticed. I want a real registry. Recipients register either a no-argument action for a token, or a typed consumer for a class with or without a token. `sendNoMsg` calls the matching actions, and `send(message)` becomes `send(message, null)`, so token-less consumers only get token-less messages. Tokens match with `Objects.equals`, and the class matches with `isInstance`, so subtypes are delivered too. I keep delivery on the sender's thread instead of posting through a scheduler, because callers already pick their thread. The list is a `CopyOnWriteArrayList`, so a callback can register or unregister while a send is iterating. `unregister` removes by recipient identity. Two small functional interfaces, `BindingAction` and `BindingConsumer`, carry the callbacks.

In the test I register `this` for "login" with an `AtomicBoolean` flag. After the request I idle the main looper, since the logout work is probably posted to the main thread. Then I unregister, because the bus is a singleton and a stale registration would leak into other tests. Finally I assert the flag is set, alongside the existing checks.